The ViewPager page-change callbacks in the emoticon input panel and in several similar listeners and adapters use meaningless parameter names like paramInt, paramFloat and arg0. That makes the selection and indicator logic hard to read and review. These callbacks should use the descriptive names the ViewPager listener contract implies (position, positionOffset, positionOffsetPixels, state), and their behaviour must stay exactly the same.

EmoPageIndicatorListener's onPageSelected receives the newly selected page index as paramInt. It uses it three times: to decide whether page 0 was chosen, to look up the indicator ImageView by id (the ids equal the page indices), and to store it in emoView.currentPage. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, carry equally opaque names. Nothing is broken. The problem is readability, because a reader has to know the ViewPager contract to tell that paramInt is a position and not a state.

I'm only renaming parameters to position, positionOffset, positionOffsetPixels and state. Those names match the listener's documented meaning. Since parameter names are local, no callers or overrides are affected. I'm keeping the structure as it is, including the findViewById-by-index lookups and the currentPage bookkeeping. The rename should stay purely mechanical rather than turn into a refactor of the indicator logic. Every use inside the method has to change so nothing still refers to the old name. The same rename applies to the sibling listeners and pager adapters so the naming stays consistent. In UnderlinePageChangeListener, though, the first onPageScrolled parameter is still paramInt1 for now. There's no new behaviour to test. It's enough that the code compiles and that page selection still highlights the right indicator and clears the previous one.